The procedures and items in this mod are full of casts that do nothing. Sound registry lookups get wrapped in a SoundEvent cast, literal volumes and counts get (float) or (int) casts, and null players get a (PlayerEntity) cast. This noise makes the calls hard to read, and a few files keep imports that exist only to serve those casts. Please strip the redundant casts and the imports that go unused once they are gone. Behaviour must stay the same.

In the teleport procedure, when CanTeleport is true, the code plays the enderman teleport sound through func_184133_a on the server side or func_184134_a otherwise. Both calls cast the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. The registry lookup probably already returns SoundEvent, so that cast only restates the type. The volume and pitch are written as (float) 1, and the particle count passed to func_195598_a is written as (int) 120. Java widens an int literal to a float parameter on its own, and 120 is already an int, so these casts change nothing at runtime.

I want to remove the casts rather than, for example, cache the SoundEvent in a field. Caching would change when the lookup happens, and this task is only about cleanup. Once the casts are gone, the SoundEvent import in this file seems unused, so I'll drop it. I still need to check that nothing else here refers to SoundEvent. The same cleanup applies elsewhere. GrenadeItem loses its (PlayerEntity) null and (SoundEvent) casts and a (double) widening. The armor items' func_200899_b returns lose their casts. GrenadeProjectileHitsProcedure's explosion strength changes from (float) 3 to plain 3. Any overload ambiguity would show up as a compile error, so I'll watch for that.

No new behaviour needs a test. What should hold is that the project compiles and that teleporting still plays the same sound at volume 1 and pitch 1 and spawns 120 particles with the same spread.